The order database helper's private SQLiteOpenHelper subclass is named NewsSqliteDB, a name apparently carried over from a news helper. Rename it so it describes the order database. Similar mislabelled helpers in the school and exception database classes should be renamed the same way.

QMOrderDbHelper opens its read and write handles, sldb_r and sldb_w, through a private static nested class called NewsSqliteDB. That class extends SQLiteOpenHelper and passes DB_NAME and DB_VERSION to super. Nothing in the order helper has to do with news, so the name misleads anyone reading it. Because the class is private and nested, renaming it to OrderSqliteDB only touches this file: the class declaration, its constructor, and the two places it is built, in openWrite and openRead. The database name, version and open logic do not change, so the stored data is not affected.

SchoolDbHelper has the same NewsSqliteDB name, and ExceptionDbHelper has LabelSqliteDB. I'm renaming those to SchoolSqliteDB and ExceptionSqliteDB so that each helper names its own database. A behaviour test adds nothing here; a successful compile, plus opening each database once, confirms nothing broke.